The list fragment that shows markers, trackers, routes and team members is hard to read in several places. A variable first holding the menu group id is later reused to hold the item id, and other locals carry vague or misleading names such as a generic string for the title, a numbered bounds variable, an add-prefixed item and a road-themed holder. There are also redundant temporaries, an unused local and a needless cast. I want these cleaned up so each name says what it holds, with no change in behaviour, so future changes to this fragment are less error-prone.

In onContextItemSelected, groupId is read from the menu item and compared with type.ordinal(). If they differ, the method hands off to the superclass. If they match, the same groupId variable is overwritten with item.getItemId(), and the switch over R.id.item_navigate and the other cases uses that value. It works, but anyone reading the switch has to remember that "groupId" now holds a menu item id. That is the clearest readability trap in the file. I'll bring in a separate itemId local and switch on that. groupId then keeps its meaning through the whole method, and the switch still receives exactly the value it did before.

The other problems are naming and dead weight. In updateActionBar, the local that ends up as the action bar title is called "string". I'll call it title. Its precedence logic stays as it is: the markers default, then trackers or routes, areas for group 999999, and the team name last when the team exists. In the map refresh path, bounds2 is the camera's visible region before it is wrapped into a CoordBounds. visibleBounds describes that better, and the CoordBounds keeps the name bounds. In the add flow, both branches build a throwaway Waypoint or TrackerItem called addItem only to read its type, level and index into the Bundle. Renaming it to item is harmless. The two branches are separate blocks, so the declarations don't clash. I also need to check that no field named item is shadowed in a way that matters there. Probably none is, since the adapter's item-fetching method already uses item as a local. In the adapter, recycleRow's parameter roadViewHolder becomes holder, to match onViewRecycled.

Some temporaries only exist to be returned. onCreateView inflates into view and returns it, and the adapter's item getter assigns db.getObject(...) to item and returns it. I'll return those expressions directly. In the bind method, a MapApp app = MapApp.getInstance() local is never used after it is assigned. The distance and bearing text come from item.getFieldText. I'll remove it. It's a plain singleton getter, so dropping the call should have no side effect, though I'll confirm getInstance doesn't lazily set anything up that later code relies on. onViewRecycled casts holder to RowHolder even though its parameter is already a @NonNull RowHolder, so the cast goes.

I'm keeping this to renames and local simplifications rather than also pulling the duplicated Bundle-building in the add branches into a helper. That helper would be a structural change, and the comments there say the model and device code set on the tracker never reach the page. Refactoring that flow belongs in its own change where its intent can be decided. Leaving recycleRow public and calling super.onViewRecycled from it also stays as it is. Changing who calls the superclass hook is beyond a naming cleanup.

Edge cases are few because every change is local to one method. The early return when groupId doesn't match type.ordinal() must still come before the item id is read. I'm keeping that ordering. The early return when MapItem.getMap() is null must still guard the projection access, and it does, since only the name after it changes. Nothing outside the file references these locals or the recycleRow parameter name, so no other file needs to change.

No new test is strictly needed for a pure rename, but the behaviours at risk are worth pinning down. A context menu selection from a different type's group should fall through to super. Selecting item_navigate on a matching group should reach the navigate case. The title should resolve to the team name when teamId maps to an existing team, and to the areas string for group 999999 on routes. Recycling a row should clear its long-click listener.